Struck-through "old price" labels, in the seckill product list and elsewhere in the app, call setFlags with only the strike-through flag. That wipes the paint's other flags, such as anti-aliasing, so the text can render jagged or otherwise differently from the neighbouring labels. The old price should still be crossed out, with the rest of the paint's settings kept.

In ProductSeckillAdapter's getView, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it. Whatever flags the TextView's paint already carries, such as anti-aliasing, are cleared on every bind. Because setFlags is also a full replacement, a recycled view loses nothing further on later binds. The flags just stay stripped.

The fix is to OR the strike-through bit into the existing flags: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer this over, say, calling setAntiAlias afterwards, because that would guess at which flags matter. OR-ing is also idempotent, so repeated binds of a recycled row are harmless. The same pattern appears in several other adapters and fragments, and the stale comment in ProductChsAdapterNew that describes the replacing behaviour needs updating. A test could bind a row twice and assert that the old-price paint has both the strike-through bit and any flags it had before binding.